Several UI test classes each carry their own copy of the same trick: measure and lay out a list at a fixed, tall size so its rows exist as views, then collect the children. The copies have drifted, using different sizes (480×4000 in one test, 1080×5000 in others) and slightly different shapes. Each test should get a list's laid-out rows the same way, from one shared place, so that a fix or a change of size happens once.

In AssetMapsTest a private layout(View) helper measures a list at 480 by 4000 exactly and lays it out. rows(HomeFragmentAset) uses it on the RecyclerView rvListAset and then walks getChildAt to read textViewJalan from each row. The suggestion test uses it on the ListView from the latest popup window before clicking the first child. RoadMapsTest and PhotoVideoTest each have a rows helper that does the same at 1080 by 5000 and returns a List<View>. Since all these tests extend AppTest, I'll add one protected static rowsOf(ViewGroup) there that measures and lays out at 1080 by 5000 and returns the children. Then I'll replace the three copies and drop the RecyclerView imports that no longer get used.

Taking ViewGroup rather than RecyclerView matters, because the popup suggestions are a ListView. In that spot I call rowsOf only for its layout side effect and ignore the list it returns. The asset list moves from 480 wide to 1080 wide. That should be harmless, since the rows only need to be created and the tests read their text and click them. I still need to check that no assertion depends on the row count fitting in 4000 pixels versus 5000. The existing tests already assert the row names and the suggestion click, and they should pass unchanged. That is the real check.